When ffmpeg fails or is cancelled while making the movie, the story screen gives the user nothing: no message, and they are left stuck on it. A failure should instead show "Something went wrong. Please Try Again!", send the user back to the home screen and close the screen.

In StoryCreateActivity, the ffmpeg callback's onCancel and onError are empty, so a render that starts but fails leaves the user stranded. The existing test only covers an ffmpeg binary that cannot be launched at all, which already lands on HomeScreen. I want both failure callbacks to share one path: a toast with the same "Something went wrong. Please Try Again!" text used elsewhere, a start of HomeScreen, and finish(). Keeping it in a single helper means cancel and error cannot drift apart. The save task's copy step also needs a look, so that a failed copy no longer deletes the source movie.

For the test, I extend the existing case rather than add a new one. I clear the bogus binary property so ffmpeg really runs, then save under a name with a slash, "a/b". ffmpeg probably cannot write that because no such folder exists, so it errors. The test should check that the next started activity is HomeScreen, that the latest toast has the exact text, and that the story screen is finishing.